The item binding for the star-rank list resolves its drawables (the VIP badges, the three rank medals and the round avatar placeholder) through a separate resource-ID holder instead of the app's generated resource class. The other item bindings that show the same medals and badges are being moved off that holder as well. If this binding keeps using it, the lookups stay split across two sources of drawable IDs, and they can drift apart. Every drawable this binding shows should come straight from the app's generated resources, and what users see should not change.

Today this binding imports app.res.ResourceIds and reads every drawable ID from ResourceIds.DrawableIds. That covers vip_yellow and vip_blue (picked by yellowVip), rank_2 and rank_3 (picked by secondPlace when rankIndexValue is not first), rank_1 when firstPlace is true, and place_img_circle. The placeholder is passed as the error drawable to ImageBindings.loadImageSizedWithError for the avatar. Each ID goes through ViewDataBinding.getDrawableFromResource on the target view. The only reason to touch this file is that these IDs come from a holder other than the app's real R class. The home star, home topic and material music bindings are getting the same treatment, so this file should match them.

I'll import com.prilanor.android.lite.R and swap each ResourceIds.DrawableIds.x for R.drawable.x. I could instead leave the ResourceIds holder alone and redirect it to R, which would touch fewer binding files. But the goal is to stop depending on the holder, and the sibling bindings reference R directly. I leave the TaskCodes import alone, because this concern covers only drawable IDs. The names are unchanged, so R must really define vip_yellow, vip_blue, rank_1, rank_2, rank_3 and place_img_circle in that package. I probably need to confirm this module can see com.prilanor.android.lite.R at compile time.

The binding logic stays as it is. The dirty-flag masks, the way rank_1 overrides the rank_2/rank_3 choice when firstPlace is true, and the null fallbacks when the masks are clear all keep their current form. A null bean still passes a null avatar with the placeholder as the error drawable. So a row at index 0 should still show rank_1, index 1 rank_2, and later indices rank_3. VIP rows should show yellow or blue as before.

Once every binding has moved, ResourceIds may have no remaining users. That still needs a project-wide search before anyone deletes it. A test should bind beans with the rank index at first, second and later positions, plus each VIP type. It should check that the resulting drawables match R.drawable.rank_1, rank_2, rank_3, vip_yellow and vip_blue. It should also check that a failed avatar load falls back to place_img_circle.